SdkManager no longer compiles. Several classes it imports now live in other packages, and the navigation singleton it uses to read the WeChat app id has a new name. Everything else that uses these classes, such as WechatLoginActivity and the module tab views, is being moved to the new locations at the same time. SdkManager needs to point at the same classes so the SDK builds again and WeChat login setup keeps working as before.

SdkManager imports HttpRequest from app.sdk.base.network, ReportEventLoaderImpl and StatisticsLoaderImpl from app.sdk.base.loader, AdManager from the ads package, and InitCallback and StatusListener from contract. It also uses NavigationManager from navigation. WechatLoginActivity already imports app.network.HttpRequest, and the ad manager class is being extended with an instance facade. ModulePagerView and ModuleTabLayout are switching from NavigationManager to navigation.ModuleManager. So the fix is to update SdkManager's imports to match: app.network.HttpRequest, loader.impl for the two loader classes (next to the other loader.impl imports), app.ads.AdManager, config.InitCallback, config.StatusListener and navigation.ModuleManager. LoginService and SdkCore stay in contract. I could add compatibility shims under the old names, but the other callers are moving directly, so a second name would only spread the split.

The one behavioural spot is the WeChat app id fallback. When config.getWeChatAppId() is empty, the code reads the navigation config's WeChat app id and stores it back with setWeChatAppId. The only change there is calling ModuleManager.getInstance().getNavigationConfig() instead. I assume it returns the same config as before, but I still need to check that. The null check on configInfo stays, so an empty id still leaves initWeChat with no handler. A test should pin down that an empty configured id picks up the id from the navigation config, and that a null navigation config leaves it empty without a crash.